When the home screen is paused and resumed, a push that carries a new task can be delivered to the task list more than once, so the task shows up twice. The rebroadcast of the parsed task is also not tied to our own app. A push that has only a notification part and no "data" key should just post the system notification, but today the service keeps going as if a task had arrived. Pushes should reach only this app, be handled exactly once, and leave the counter and the broadcasts alone when there is no data.

Right now `onMessageReceived` in `FireBaseMessagingService` posts the notification and then parses the "data" string with Gson into a `DeliverTaskData`. It adds the unread count to the stored counter, updates the badge, and sends a broadcast with the action "com.my.app.onMessageReceived" and the task in the "TASK" extra. That intent has no package set, so any receiver on the device that registers for the action can get it. The screens that listen for it each register their own receiver. I suspect they register again on resume without unregistering on pause. After a pause and resume the home list would then hold two receivers, and one push would add the task twice.

When the push has no "data" key, `gson.fromJson` gets a null string and returns null. The code then keeps reading from that null object to update the counter and build the broadcast, which probably throws, or at best sends an empty task. The fix is to return early when the parsed object is null, after the notification has been posted. Such a message is only posted: nothing is counted and nothing is broadcast.

For delivery, I'll call `setPackage(getPackageName())` on the outgoing intent so only our own package receives it. Receivers should also register as not exported, which means passing `Context.RECEIVER_NOT_EXPORTED`. I'll put that registration in one helper on the service, `registerTaskReceiver`, rather than keep several hand-written `IntentFilter` registrations in each fragment. That gives one place that knows the action string and the flag. The other option is to fix the flag in every fragment, but that would leave the action string copied around and easy to get wrong again. The callers still need a look. The task and notification fragments should register through the helper when shown and unregister when left or paused, so the count stays at one. The tab test in `MainActivityTest` expects a single receiver on the task and notification tabs, none on the others, and none after destroy. The no-internet connectivity monitor follows the same pattern there.

There are a few edge cases. A message with a notification part but no data must still post its notification before the early return. The counter must not change for it. Also, `getBroadcastIntents` must not grow. Re-registering on resume must not leak the receiver from before the pause.

The new test sets up home, waits for 10 rows, then pauses and resumes. It asserts exactly one receiver for the push action, and that every registered receiver for it carries `RECEIVER_NOT_EXPORTED`. It then delivers a data push with one task. The last broadcast must carry our action and our package name. The list must reach exactly 11 rows, not 12. Next it sends a notification-only bundle titled "Hello". The newest posted notification must have that title, the counter must stay at 1, and the broadcast list size must not change.